The success handler in the praise column details screen parses the server reply into a local variable named `bb`. The name says nothing about what it holds. It should have a descriptive name so the response-handling code is easier to read and maintain, and its behaviour should not change.

In `onSuccess`, a non-empty `responseString` is parsed into a `BasicObject<Object>` called `bb`. Its `getResult()` is then passed to `ServerResult.isRequestSuccess`. The name is unclear and makes the flow harder to follow. A sibling fragment, `ChangeCourseFragment`, has a similar cleanup going on, where the unclear `contrain2` field becomes `rootView`. So this is part of a readability pass and not a behaviour fix.

I'm renaming the local to `object`, matching the type it holds. A more specific name like `response` would also work, but `object` is short and unambiguous in this narrow scope. The variable is local to the branch, so no other code can refer to it and nothing else needs changing. The empty-body check, the parsing call and the result test stay exactly as they are, so no new test is needed beyond confirming it still compiles and handles success and failure results as before.